Several student-list screens keep their parsed students in a field called movieList, and each parsed entry is built in a local called movie. The teacher's marks list is one of them. The name is misleading: these are school student records that feed the marks editors and other screens, not movies. Readers have to translate the name every time they follow a tap position into the list. Rename it across these screens so the code says what it holds. Behaviour must not change: the same rows, the same order and the same intent extras.

In the marks list activity, the list backing CustomListAdapterMarksIdSend is a field named movieList, typed List<iwedCastStudentAll>. ValidateStudentAllAdminSec parses each JSON object into a local named movie and appends it to the list in response order. The item click listener then indexes that list by position in four branches. Three are Marks, Grade and a third branch whose condition is not in view, plus a final else, and each copies the same eleven getters into intent extras for the matching editor activity. Nothing in the class has to do with movies. The name is probably left over from a tutorial pattern and is unclear at best. The comments already talk about students, entries and rows, so the name fights the surrounding prose.

The fix is a pure rename: the field becomes recordList and the per-item local becomes record. I choose "record" over something like "studentList" because the same element type is shared by StudentAll, student_alladmin_sibling, StudentAllAdmin and other screens that are changing alongside. One neutral name used the same way in all of them makes them easier to compare, and none of those places gains a student-specific twist. I considered pulling the eleven repeated putExtra calls into a helper, since the four branches are nearly identical. That would be a behavioural refactor mixed into a naming change, and the comments say the keys must stay in step across branches. A helper is worth doing separately, not here.

What has to move together within this file: the field declaration, the adapter constructor argument, every recordList.get(position) call in the four branches, the local in the parse loop with all its setters, the add call, and the comments that mention the list by name. That includes the ones about appending without clearing and position as an index. Those comments describe invariants that still hold, so they are updated rather than dropped. The adapter must still receive the very same list instance that later gets filled. Otherwise notifyDataSetChanged would show nothing, and the rename keeps that link intact.

Edge cases are the existing ones, and none of them change. The list is never cleared in this screen, so a second load would append duplicates. chkprofession keeps holding whatever the last parsed object set. If a later key throws JSONException, that object is never added, but chkprofession may already be overwritten. Intent extra keys such as smsidintent and the JSON keys such as "Contact number" and "r_num" are string literals, and I leave them alone. A careless global find-and-replace could touch them, so I replace identifiers only.

Other files also need the same rename, and they have to compile: StudentAll's selection loop and SharedPreferences hand-off, the sibling screen's tag builder and its clear on spinner change, and StudentAllAdmin's students() loader. I still need to check that no adapter class or other code reaches into these activities by the old field name through reflection or a shared base. A project-wide search for movieList and for movie. should come back empty in these activities once I'm done.

For testing, the behaviour to pin down is unchanged output. For a fixed JSON array response, the list should hold entries in response order with all fields set. Tapping position n in each branch should launch the right editor with extras equal to the nth entry's values under the same keys. An instrumentation or Robolectric test that feeds a stub response and asserts on the launched intent would catch any slip, such as a missed reference or a wrong index.